The precompiled mpp plugin keeps its one-time npm setup guard as a string ("false"/"true") that is parsed back with toBoolean() on every check. That is awkward and easy to misuse. The guard should be a plain boolean flag, with the same run-once behaviour as today.

Right now the plugin class declares npmEnabled as a String that starts as "false". NodeJsPluginConfigurer checks !plugin.npmEnabled.toBoolean() before it configures the root-project npm extension: the lock file location, WARNING for a lock-file mismatch, and no auto-replace. At the end it sets the flag to "true", so later calls with the same plugin instance skip the block. Nothing about this needs a string. It only adds a parse step, and any typo in the literal would quietly break the run-once guard.

I'll change the property to a Boolean that defaults to false and make the configurer test and set it directly. I'll also shorten the comment, since it no longer has to explain the string encoding. The behaviour stays the same. I should probably search for any other readers or writers of npmEnabled that still pass a string. A test should show that the npm settings are applied on the first call and that a second call on the same plugin leaves them alone.